The image loading in ArticlePostFragment goes through references like g.f.a.e_2, g.f.a.t.e_2 and f_2 with one-letter methods such as s, e, B and o. Nobody can tell from this code what a call does, and it is hard to check against the Glide documentation or to move to a newer Glide. The user avatar and the channel logo should load through Glide's normal public API, with the same placeholders and cross-fade as today. Nothing should change for users. The same cleanup is going through the other fragments and adapters.

ArticlePostFragment loads images in two places. The first is the post owner's avatar when post.car.user is set. It builds a g.f.a.p.q.e.c options object and calls e() on it. It then starts a request with g.f.a.e_2.u on the app context, calls s with avatarUrl, calls e with a g.f.a.t.e_2.g0 built from R.drawable.ic_avatar_normal, calls B with the options, and calls o on ivAvatar. The second is the channel logo. It builds a g.f.a.t.e_2.h0 from the loading animation, starts a request with g.f.a.e_2.w(activity), calls f(), calls x with post.channelLogo and applies the options with e. It then passes an f_2 through B and ends with o on ivChannelAvatar. Code in this shape cannot be reviewed.

The other files in this cleanup give a clear mapping. u, v and w are Glide.with. f() is asBitmap(). s, r, w and x are load. e with g0 or h0 is apply(RequestOptions.placeholderOf(...)), and e with g() is apply(RequestOptions.centerCropTransform()). B is transition. o is into. f_2 is BitmapTransitionOptions and g.f.a.p.q.e.c is DrawableTransitionOptions. The avatar request returns a drawable, so it uses DrawableTransitionOptions. The channel logo request calls asBitmap, so it uses BitmapTransitionOptions. Getting this pairing wrong would probably fail to compile on the typed transition call, so I have to keep it exact.

I map each call one for one and keep the statement order. The alternative is to rewrite the loading into a shared helper, but that would make it harder to check that behaviour is unchanged. Each call keeps its context: App.getInstance().getAppContext() for the avatar and activity for the logo. Each keeps its placeholder: ic_avatar_normal for the avatar, and the anim drawable that is started just before for the logo. The local for the logo request becomes a raw RequestBuilder, the same as in the representative adapters. On the options objects, e() is still called. Other files write crossFade() where this one still calls e(), so I should check that e() resolves on the new types and probably change it to crossFade().

Imports follow the same pattern. The import of g.f.a.p.q.c.f_2 is replaced with BitmapTransitionOptions, and Glide, RequestOptions, DrawableTransitionOptions and RequestBuilder are added. Nothing else in the file should still point into g.f.a after this.

showMoreDialog and deleteComment call AlertDialog.Builder with short names too: r, o, j, h and u. These look like the Glide names, but they belong to a different class. Glide's meaning for o or r does not carry over, so AlertDialog.Builder has no load or into. These calls need a careful look so a broad find-and-replace does not hit them. j and h are in the same state, so it is worth working out what all of them map to on the dialog builder before touching any of them.

Testing should confirm that the file compiles against the real Glide API. The avatar should show ic_avatar_normal while loading, then cross-fade to the user's image. The channel logo should show the running animation, then cross-fade in as a bitmap. When post.car.user is null, no avatar request should be made. The "more" dialog and the delete-comment dialog still need a manual check that the title, message, positive and negative buttons appear and do the right thing, because those calls sit right next to the image-loading calls.